The sorter's extraction loop copies each view's variant into a local before extracting, with a comment saying a live view loses its variant once emptied. Views should keep reporting a stable variant, so the loop can read it directly and the stale workaround and comment can go.

Right now each candidate view in SorterBehavior has its variant read into a local before the outer transaction opens. That same value goes to both behind.extract and buffer.insert. The comment justifies this by saying the live view has no variant once it is emptied. Alongside the other work, views are meant to keep their variant for the duration of this loop, so the local copy and its explanation become noise. I drop both and call view.variant() at the extract and insert sites. The clamp to Math.min(view.amount(), stack), the rule that a partial insert skips the candidate, and the per-candidate commit all stay as they are.

The edge case is a view whose whole amount is extracted, for example one holding 16 against a batch of 16. The insert reads view.variant() after that extraction, so it relies on the view still reporting its original variant and not a blank one. I still need to check the view implementations to make sure that holds, including inside an uncommitted transaction. A test should empty a view completely in one pass and check that the buffer receives the correct variant and amount.